The editor-app registry still describes installed editing applications with its own older model: a separate app-kind enum, an installed-app class and a separate version parser. The rest of the tool's services describe an editing application by its type and id. As a result, callers holding one of those objects cannot ask the registry whether the app is supported without converting it first. The registry should accept the service-side description directly. DaVinci Resolve, from 16.1 on, must still be recognised alongside Final Cut Pro and Premiere Pro. An app whose version is unknown should still count as supported when its type matches.

Today `EditorAppRegistry` builds a static set of `EditorApp` entries keyed by `AppKind`. Final Cut Pro has no project extension. Premiere Pro uses "prproj" with a long list of bundle ids. DaVinci Resolve uses "drp" with a minimum of `Versions.parse("16.1")`. `isSupported(InstalledApp)` keeps only the entries whose kind equals the app's kind. It returns true if the app's version is null or empty, and otherwise asks the entry whether `Versions.parse(version)` is supported. An unknown kind matches no entry and so yields false.

The services layer describes editing apps with `EditingApplication` and `EditingAppType`, and the base package offers `Version`. The registry is the odd one out. I am switching the registry to those types instead of writing an adapter from `EditingApplication` to `InstalledApp`, because an adapter would only keep two parallel models alive. `EditingAppType` has no DaVinci Resolve value yet, so the enum needs one, or the static block cannot register Resolve. On `EditingApplication` the version is carried in `getId()`. The name reads oddly, so I will note in the method comment that the id is the version (it is tied to `OpenWithApp`). Otherwise the next reader will think the wrong field is being parsed.

The logic stays as it is. Entries are filtered by type, and a null or empty id short-circuits before `Version.parse`, so the parser never sees a null or empty string. `FCPX` and `KYNO` have no registry entry, so `isSupported` will return false for them, just as unknown kinds do today. I still need to check that `Version.parse` accepts the same strings as `Versions.parse` and orders versions the same way. Otherwise "16.1" comparisons could shift. `EditorApp` probably stores and returns an `AppKind` too, so its constructor and `getKind()` need updating to `EditingAppType`. Every caller of `isSupported` that still passes an `InstalledApp` also needs a look.

A test should cover several cases. A DaVinci Resolve app with a null id and one with an empty id should both be supported. A Resolve id below the 16.1 minimum should be checked against `isVersionSupported`, and one at or above it should pass. A Premiere Pro app with an empty id should be supported. A `KYNO` or `FCPX` app should be rejected whatever its id.